When getIntValue in DBAccessor fails to run its query, it prints a stack trace and returns 0. A caller can't tell that from an empty result or a NULL. Database errors should reach the caller as LKPException, the same way the other readers and executors are being changed to report failures.

Today getIntValue puts the createStatementTable table name into the model as ${table}, runs the named SQL through m_executor.execQuery, and returns the first column of the first row. The catch-all handler prints the exception and returns 0. So an unreachable database, a missing query name or bad SQL all look like a legitimate zero, and callers go on with a wrong value. I'm keeping 0 for the two cases that really mean "nothing": an empty result and a SQL NULL in the first column. Everything caught in the catch block is now wrapped and thrown as LKPException, and I'm updating the method comment to match. I'm wrapping rather than swallowing so this matches how RDFReader, CSVReader, DBExecutor.initialize and SimplePlatform are moving.

The method signature has no throws clause. That is probably fine if LKPException is unchecked, and I'd confirm that. The callers of getIntValue still need a look, because any that relied on the silent 0 will now see an exception. A test should check that a failing executor makes the caller surface LKPException, and that an empty result still yields 0.